The room view-stub binding refers to its view ids through a class spelled `R$id`, imported from the room module's resources package. That is not the usual way generated resource ids are referenced from Java source, and the build probably cannot resolve it, so the binding breaks compilation of the room screen. The binding should use the module's ordinary generated resource ids, with the same views looked up in the same order and the same missing-view error. That way the room layout compiles and inflates as before.

The binding's bind method runs a labelled block, `missingId`, that looks up each child by id: the bottom-operation, control-apply, expand-info, right-tool, room-talk and text-input stubs, then the chair area container, then `rttv` and `tvGameInfo`. Before each lookup it assigns the local `id`. If any lookup returns null it breaks out of the block, and the error message is built from whatever `id` holds at that moment. Every one of those ids is read from `R$id`, imported from `com.velrino.app.modules.room`. That name is unclear to me. It is not the form in which the generated nested `id` class of `R` is normally named from source, and I don't expect it to resolve reliably against the module's generated resources.

The fix is to import `com.velrino.app.modules.room.R` and read each constant as `R.id.<name>`. I considered importing the nested class directly as `R.id` and writing bare `id.bvs_...`. I'm not doing that because the method already has a local variable called `id`, so a bare `id.` would be confusing to read and could collide with it. The qualified `R.id.` form avoids that and matches how other Android code refers to ids.

Nothing about behaviour should move. The order of lookups stays the same, and so does the point where `rootView` is cast to `ConstraintLayout`. That cast sits after the chair area check and before `rttv`, so a root that is not a ConstraintLayout still throws before the last two lookups. The break-and-report pattern is also unchanged. I need to keep each `id =` assignment directly before its lookup, because the comment says the exception message depends on it. Other bindings or classes that use the same `R$id` or similar spellings probably need the same treatment. I should search the project for them rather than assume this is the only one.

A test should inflate the room layout and confirm that bind returns a binding with every field populated. It should also bind a root that lacks one view, for example `tvGameInfo`, and assert that the thrown message names that resource. A root that is not a ConstraintLayout should still fail at the cast and not at a lookup.